The view binding classes for the installment apply screen and its sibling screens wire up their views through helper calls with single-letter names such as `Utils.c` and `Utils.a`. Some lines of the same class already use the readable `findRequiredView`. Anyone reading or debugging a binding cannot tell which call looks up a view, which one casts it, and which does both. The bindings should read with descriptive, consistent helper names across every screen. Behaviour must stay exactly the same: the same views, ids, types, description strings and click wiring.

Right now the binding constructor in `InstallmentApplyStepOneActivity_ViewBinding` fills its fields in two ways. Plain fields like `carNumContainer`, `etCarNum`, `img1`, `carInfoText` and `text1` through `text3` go through `Utils.c(source, id, description, Type.class)`. That call looks up a required view and returns it as the requested type. Views that also get a click listener are fetched first with `Utils.findRequiredView`, stored in a local `view`, and then assigned to their field through `Utils.a(view, id, description, Type.class)`. That call casts an already-found view. The result is a mix: one readable name next to two opaque letters, all doing closely related work.

The problem is only readability. `a` is overloaded, too. In the sibling bindings, such as `ConfirmContractActivity_ViewBinding` and `InstallmentRecordActivity_ViewBinding`, the three-argument `Utils.a(source, id, description)` is the lookup, while the four-argument form taking a `View` is the cast. A reader has to count arguments to know which operation runs. That is easy to get wrong when reviewing a binding for a crash on a missing or mistyped view.

I map each call to the descriptive equivalent by its argument shape, not by its letter. Every `Utils.c(source, …, Class)` becomes `Utils.findRequiredViewAsType`. Every four-argument `Utils.a(view, …, Class)` becomes `Utils.castView`. Every three-argument `Utils.a(source, …)` becomes `Utils.findRequiredView`. In this file only the first two cases occur, because the lookups here already use `findRequiredView`. I keep every argument exactly as it is: the ids, the `com.easemob.chat.R.id.progress` reference, the numeric literal `2131298338` for `progressView`, the description strings and the target classes. I considered just adding comments beside the short calls, or leaving this file alone since it is already half converted. Either choice would leave the screens inconsistent, and a comment can drift from the code it explains. Renaming the calls themselves is the only fix that holds up.

I still need to confirm that the `Utils` class in use offers `findRequiredViewAsType` and `castView` with these exact parameter lists and the same semantics as `c` and the four-argument `a`. That includes throwing the same kind of error with the description string when a view is missing or has the wrong type. If it does not, those methods need to exist first. The short names probably have to stay until every binding is migrated, since the other screens change in step and more files may still call them. The click-listener setup, the `DebouncingOnClickListener` wrappers, the stored `progressClickView`, `progressViewClick` and `verifyBtnClick` references, and the click-only bindings for `image1_layout` stay untouched. This is purely a naming change, and any question about which views should be clickable is a separate matter.

The main edge case is the overload. A mechanical search-and-replace of `Utils.a(` with one name would turn lookups into casts in the sibling files or the reverse, and would not compile. Each call has to be matched by argument count. Generic inference also matters: `castView` and `findRequiredViewAsType` must return the requested type without an explicit cast, because the field assignments carry none.

A test should inflate the step-one layout, bind it, and check that every field is non-null and of the declared type. It should check that clicks on `progressView`, `next_step_btn` and the image layouts still reach `OnClickListener`. It should also check that a layout missing a required id fails with an error naming the field's description, as it does today.